When a CreateMonoBrush record is written back out, the brush's DIB section is filled from the whole record rather than from the brush bitmap. The output bitmap data is then wrong. The brush bitmap itself should be what gets serialized, so that re-emitted metafiles keep their monochrome brush patterns.

Right now CreateMonoBrushRecordWriter writes the clip fields and then builds a DibWriter from baseStart, the record size, clipWidth, clipHeight, clipX, clipY, and the low 16 bits of clipTop. It then calls writeWithOffset(writer, record). That hands DibWriter the entire CreateMonoBrush record as the bitmap source, so whatever DibWriter pulls out of it is not the brush's bitmap. The fix is to pass clipRecord.getClipBitmap() instead. That matches the direction of the companion writers: CreateDibPatternBrushPtRecordWriter and BitBltRecordWriter are moving from writeBitmap to writeWithOffset and passing the dedicated bitmap object. I keep writeWithOffset rather than writeBitmap so the offsets computed from baseStart and the header fields still apply.

I should check that getClipBitmap returns something DibWriter accepts. I also need to decide what happens when it is null, probably for a brush with no bitmap. A round-trip test should write a mono brush with a known bitmap and assert that the bytes at the bits offset equal that bitmap's data.